Recordings cut while a teacher broadcast is running are unreliable. Each cut is meant to save what was captured since the previous cut as an mp3 and keep recording into a second buffer, but audio arriving at the moment of the cut can land in the wrong buffer or be lost. Two cuts inside the same second get the same file name, so one overwrites the other. If writing a file fails, the file stream is left open. Every cut should produce its own file with exactly the audio captured for that segment.

Today the cut runs inside a Runnable on a background thread. It builds a "cut_" file name from the current time with second precision. It then flips `currentTrack` between 1 and 2, takes the buffer that was just filled (`currentOut1` or `currentOut2`), writes it to a FileOutputStream and calls `reset()` on it. Meanwhile the recorder's `recordOfByte` callback, registered in two places, reads `currentTrack` on its own thread, creates the matching ByteArrayOutputStream if it is null, and appends to it. None of this shares a lock, so the two threads race.

The cause is a check-then-act sequence on both sides. The recorder can read `currentTrack == 1` just before the cut flips it, then append into `currentOut1` while the cut is already writing that buffer out, or just after `reset()` clears it. Those bytes are then dropped or misfiled. Without any synchronization there is also no guarantee that the recorder thread sees the new value of `currentTrack` promptly, and the lazy creation of the buffers is unguarded too. ByteArrayOutputStream locks its own individual calls, but that does not make the track decision and the write a single step.

I'll guard both critical sections with the same monitor, the activity instance (`TeacherVoiceActivity.this`). It is reachable from the anonymous Runnable and from both anonymous recorder callbacks without adding a field. Making `currentTrack` volatile would fix visibility but not the read-then-append gap. A lock around the whole file write would be simpler to reason about, but it would block the recorder callback during disk I/O, and that is exactly what the double buffer exists to avoid. So the cut holds the lock only while it flips the track and picks the buffer. After that, new audio goes to the other buffer and the old one can be written without holding the lock. The body of both `recordOfByte` callbacks moves under the lock unchanged, since the two copies are identical. The Chinese comment above each stays as it is.

Two smaller problems sit next to this. The file name pattern `yyyyMMddHHmmss` means two cuts in the same second map to the same path and the second silently overwrites the first. Adding milliseconds (`SSS`) makes that collision far less likely, and the explanatory comment should say millisecond. The `output.close()` call is skipped if `writeTo` throws, leaking the descriptor, so I'll wrap the write in try/finally. The surrounding catch still sees the exception as before.

A test should pin down several things. While the recorder feeds bytes continuously and cuts fire repeatedly, every byte must end up in exactly one output file, in order, with none duplicated or missing. Two cuts issued within the same second must produce distinct files. A `writeTo` failure must still close the stream. It is also worth checking that nothing else in the class touches `currentTrack` or the two buffers outside this monitor, since any such access would reopen the race.